The undeposited-purchases section no longer lines up with the purchase-row component it uses: the imported name and the called name differ in capitalisation, and the row's parameter names mislead (one labelled as a payment control number actually receives payment-type text). The section should compile and read clearly.

Right now the section imports `UndepositedPurchaseContent` but calls `UnDepositedPurchaseContent`, so the import and the call disagree. The arguments are also poorly named. `deadline` receives `deadLine`, `daysBetween` receives the `label_days_between` string, and `paymentControlNumber` receives `purchase.paymentTypeText`. That last one is plainly a payment type, not a control number. I am settling on the `UnDeposited` spelling so it matches `UnDepositedPurchasesSection`, rather than making the call match the old import. I am also switching to argument names that say what each value is: the deposit deadline date, the deposit payment type, and the days until the deposit deadline. The values passed stay the same.

The molecule's own declaration, and any previews or other callers, probably need the same rename, and I still have to check them. `UndepositedWarningRow` keeps its lowercase-d spelling, and I am leaving it alone here. A test should confirm three things: the warning header still appears when the list is empty, a purchase with no deadline still gets a row with blank deadline text, and the row shows the payment-type text and the formatted day count.